The product detail screen still carries support code for an earlier, second renderer of the page. It includes public helpers on the fragment, an intro flag and an event-forwarding method on the view model, and several UI model fields that the mapper never fills. Nothing useful flows through that path: the fields only ever hold their defaults. This makes it unclear which code actually drives the screen and invites changes in the wrong place. Remove that leftover path so the screen has a single rendering route. Scrolling, the image carousel and the sticky actions must keep working.

Today the fragment exposes a large public surface, and the comment above it says it serves the first commit's renderer applyNextState (ProductDetailFragmentNextState) as well as the page's listeners. Beyond the `binding` getter, it has `includedBinding` and two lazy adapters that wrap `Xl.ProductDetailViewState`; that name is unclear to me, and each adapter dispatches `SelectThumbnail`. It also has visibility setters for the content, cart bar and stock bar, `getNavController`, a menu lookup through `u()` and `wishListMenuItem`, and `setupPlayer`. There is a group of click handlers that dispatch `ProductDetailUiEvent`s, a price-information navigation, and `onRetryClicked`, which builds an initial-load tracking source. Finally, a companion `bindActionRow` helper sits at the bottom.

The view model has matching hooks: `hasPlayedIntro`, documented as whether the page's opening events were sent, which applyNextState sends on the first loaded state, and `sendEvent`, which only forwards to `dispatch`. `ProductDetailUiModel` has `redirectIntent`, `webViewUrl`, `note`, `wishListVisible`, `reviewsVisible` and `isNew`. Its own comment says the mapper sets none of them, so that renderer only ever reads defaults. The need here is not a crash. There are two rendering routes, and one of them is fed nothing real, so anyone editing the screen can easily change the wrong one.

I'd rather delete this path than wire the model fields through the mapper. Filling those fields would mean designing behaviour that nothing asks for, and the live route already handles the events these helpers dispatch. Making the helpers private is not an option either, because they are public only so the other renderer can reach them. Once that renderer is gone, they have no caller.

What must stay is what the listeners use. `CarouselTouchListener` and `StickyActionsScrollListener` still need `binding`, so I keep `boundBinding` and the getter. The getter re-binds whenever the cached root is not the current view, which covers view recreation. I also keep `onContentScrolled`, which records `scrollPosition`, and I rewrite the comment to name those two listeners. Before deleting anything, I need to search the project for every other caller: the renderer class itself, any tests, and any place that constructs `ProductDetailUiModel` with the removed named arguments. The six fields all have defaults, so most constructions probably never pass them, but I still need to confirm that. Removing them also changes `equals`, `copy` and destructuring on the model, so anything that relies on component positions needs a look.

Some cleanup follows from this. Imports that only these members used may become unused, such as `TextView`, `Intent`, and possibly the `findNavController`, `navigateWithDirections` and `get<>` imports in the fragment. I also need to check whether `fullScreenLauncher` and `navArgs` are still used elsewhere in the fragment, or whether they become dead too. The renderer file and whatever referenced `hasPlayedIntro` go at the same time.

Beyond a clean compile, tests should pin down three things. First, the screen still renders and reacts to retry, thumbnail selection and the info rows through the live route. Second, the `binding` getter returns a fresh binding after the fragment's view is destroyed and recreated. Third, scrolling still updates `scrollPosition` through `onContentScrolled`. Any test that built UI models with the removed fields has to drop them.